The database helper layer is written against its own in-house interfaces (an OpenHelper with its Factory, Config and Callback, plus BindableProgram). Because of that, libraries built on androidx.sqlite cannot plug it in. It should implement the standard androidx SupportSQLite interfaces so it can serve as a drop-in open-helper factory.

Today ConnectionFactory implements OpenHelper.Factory. Its create method reads databaseName, version and callback from an OpenHelper.Config and builds an OpenHelperAdapter. The androidx SupportSQLiteOpenHelper.Factory contract hands over a SupportSQLiteOpenHelper.Configuration instead. That configuration exposes context, name and callback, not a version. So the adapter's constructor has to take a Context as well as a name and callback, and I need to check how it gets the version, probably from the callback. I am rejecting the other route, bridging the in-house interfaces to androidx with wrappers. That would keep two parallel contracts alive, so I am retyping the classes directly.

Other code has to move with this. OpenHelperAdapter has to provide getWritableDatabase, getReadableDatabase, getDatabaseName and close, and the first two both go to openDatabase. DatabaseCorruptionHandler currently calls onCorruption statically on OpenHelper.Callback, so it must call it on its stored callback. SqliteProgramBinder needs clearBindings. A test should check that the context and name from the configuration reach the helper, and that corruption reaches the supplied callback.